Network requests across the app build their Volley retry policies with a bare backoff multiplier literal (1f or 1.0f), repeated call after call. Readers cannot tell at a glance whether that number is a deliberate choice or just the library default. Each request should state its intent plainly using the library's own named default, with no change to timeouts or retry behaviour.

In this fragment, three request builders each create a DefaultRetryPolicy with a 30000 ms socket timeout, a max retry count of -1 and a backoff multiplier written as the literal 1f. The existing comment already explains that -1 means Volley gives up after the first timeout and never resends. The multiplier literal says nothing, so a reader has to wonder whether it was tuned. I want it to read as "the default," so I'm switching to DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I'm fairly sure that constant is 1f in the Volley version we use, but I'll confirm against the dependency. Either way, with no retries left the multiplier should never feed into a second attempt, so the effective behaviour should not move.

I'm not introducing a project-wide constant or a helper that builds the policy. The shared timeout values differ per screen (30 s here, five minutes or longer elsewhere), and this is a readability cleanup, not a refactor. The same substitution goes into the other fragments and the offline sync activity that repeat the pattern. In the same spirit, a raw SDK level 33 check becomes Build.VERSION_CODES.TIRAMISU. A test, if any, should pin that each policy still reports the original timeout and that a single error exhausts it without a retry.